The tablet redemption-code screen no longer builds. Its layout's outer container and the pay view model's result LiveData now have different names, and the screen still uses the old ones. It needs to compile again and keep working as before. Tapping outside should close it like a dialog, and it should still react to the redemption result.

Right now the redemption-code activity attaches its close-on-tap handler to dataBinding.mainLayout. That handler calls finish and then overridePendingTransition with the dialog animations. The activity also observes viewModel.result to decide whether the redemption succeeded. The generated binding probably no longer has mainLayout, and PayViewModel now exposes its LiveData as resultData, so both references break. The same rename runs across the other tablet dialog-style activities. Each of those now binds its outer view under a layout-specific id such as container, rootContainer or listFrame. Here the id is container.

My fix is to point the two references at the new names. I'm not wrapping them in compatibility aliases, because the other screens are migrating the same way and an alias would only hide stale names. The observer body stays as it is: a result code of 0 means success, and any other code shows its error toast and leaves the screen open. I still need to check that the tablet_mine_activity_redemption_code layout really defines container as the outer view. If it points at an inner view, taps that should reach the input would close the screen instead. A test should check two things. Tapping the outer area closes the screen with the dialog animations. A non-zero result code keeps the screen open.